The default bridge port 10847 is written out as a literal in several places: the helper server, the helper settings and the command-line entry point. Likewise a maximum brightness value appears as a bare number. These should come from one shared definition so they cannot drift apart. Unused imports should go as well.

Today HelperServer takes `port: Int = 10847` as a default constructor argument. HelperSettings has its own `port = 10847`, and `main` starts with `var port = 10847`. If someone changes the port in one place, the server, the saved settings and the command-line default could quietly disagree. HelperSettings also defaults `localBrightness` to the bare 4713, which reads as a magic number. I'll point all three port uses at `SimCdu.DEFAULT_PORT` in the core module, and point the brightness default at `CduBrightness.MAX`. The core already owns the protocol, so I'd rather do that than put a constant on HelperServer and have settings depend on the server class. The value has to stay 10847 so existing clients still connect.

While I'm in the server file I'll drop the unused `java.util.HashMap` and `kotlin.text.Charsets` imports. I'll also rename `snapLandscape` in `main` to `startLandscape`, because it drives normal startup orientation too, not just snapshots. A small test could assert that the constant equals 10847 and that HelperServer's default matches it.